In PlayerInfo, the boolean that records whether an end time has been set is named `endTime`. That reads like the time value itself and is easy to confuse with `timeEnded` and the `setEndTime` mutator. Rename it so the name says it is a flag. Behaviour must stay exactly the same.

PlayerInfo keeps two related fields: `timeEnded`, a long holding the actual end time, and `endTime`, a boolean that `setEndTime` sets to true and `hasSetEndTime` returns. The comment in `setEndTime` already explains that the flag exists so an end time of 0 still counts as set. The name `endTime` hides that it is a flag, and next to `timeEnded` and `setEndTime` it invites someone to read or assign it as a time. I'm renaming it to `endTimeSet` so it matches the `hasSetEndTime` accessor.

This is a private field, so the rename stays inside this class. The four places that touch it are both constructors, which initialize it to false, plus `setEndTime` and `hasSetEndTime`. The public API stays the same, so callers need no changes. Any reflection-based or serialized use of the field name would be unusual, but it is worth a quick search. A test only needs to confirm that `hasSetEndTime` is false after construction and true after `setEndTime(0)`.